On the rank page, the rank menu can end up drawn over the ranked book rows. The test only checks that the texts within one book's row are apart, so this overlap goes unnoticed. The rank test should catch any text on the rank page that lies over another.

RankActivityTest checks that the boys' rank does not list the girls' book 城南旧事录. It uses NovelTests.assertTextsApart(ranks, "星港来信") to check one row: that helper takes the parent of the found text and compares only its direct TextView children by their left/top/right/bottom within that parent. A rank menu placed over the list would live in a different parent, so that check can never see the overlap.

I want a whole-tree variant of assertTextsApart that takes a ViewGroup. It would walk every descendant, use each shown, non-empty TextView's position in the window, and fail if any two intersect. The string form then delegates to it. Window coordinates are needed because texts from different parents can only be compared in one frame. In RankActivityTest I cast ranks to ViewGroup and call the new variant, which also requires importing ViewGroup. It has to pass only when the menu sits beside the rows. Hidden or empty texts are skipped, and it still asserts that more than one text was found.